The payout screen has two problems. First, the row labels in the payout list sometimes show the wrong text after rows are recycled, such as a row carrying another row's label. Every row should always show its own label, wherever it sits. Second, the pulsing hit/no-hit icon animation runs forever and is never stopped when the screen goes away. It should be stopped when the screen is destroyed so it does not keep running on a dead view.

In the list adapter's getView, the row label text is set only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, the holder is pulled from the tag, but the label is never set again. So the row keeps whatever label it had before. The Total row logic after that branch does update per position, which is why only the labels are wrong. The fix is to move the setText call for rowLabel below the if/else, so it runs on every bind. The text size and typeface calls can stay in the inflate branch, because they do not depend on position and survive recycling. I'm keeping the same lookup through convertView.findViewById to stay consistent with the surrounding code. I could route it through the ViewHolder, but that would mean checking what the holder actually holds, and that is a larger change than needed.

For the animation, the ObjectAnimator on the hit image is a local in the setup code. It has an infinite repeat count and REVERSE mode, so once started nothing ever cancels it. I'll promote it to a field and cancel it in a new onDestroy, guarded against null in case setup never ran, and then call super. onStop only calls super today. Cancelling there instead would need a matching restart in onStart, so onDestroy is the simpler fit for the lifetime of this animation.

A test should scroll or re-bind the payout list with recycled views and assert that each position shows the label of its PayoutRow, with the last row still showing the totals. It should also check that after the activity is destroyed the animator is no longer running.